On the order details screen, pre-sale orders behave as if the activity had no status. The status code comes back from the server, but it never reaches the screen. As a result, any display or actions that depend on the pre-sale status are wrong. Those need to follow the actual status.

When the details response arrives, the activity copies the pre-sale activity field by field into a fresh OrderFormDetailsBean.PreSaleActivityBean. It also builds a StatusBean and copies the status code into it. However, that StatusBean is never handed to preSaleActivityBean, so it is dropped. The bean's status probably stays null. Anything downstream that reads the status code then either misreads it or probably hits a null. The fix is to call setStatus with the StatusBean right after its code is set, next to the other setters. The alternative is to pass the response's own status object straight through. I keep the copy pattern instead, because the surrounding code deliberately copies every field.

I still need to check that code reading getStatus() handles a response with no status. The current getStatus().getCode() call would already fail in that case. A test should open the details screen for a pre-sale order and pin down that the status-dependent parts match the server's code.